The calculator class is hard to follow because many of its local names say the wrong thing. The overflow check keeps the right-hand operand in a variable called `leftStr`. The long-number check uses `bl`, `lenTotal` and `lenRight`. The public `formatNumber` takes a `hideZeros` flag that actually switches exponential display. Its Javadoc repeats the misleading name. A few methods also carry throwaway temporaries. I want these names to say what the values are, and the temporaries gone. Calculation, overflow detection and display output must stay exactly as they are, so this is safe to review as a pure cleanup.

Right now `checkOverflow` declares `leftStr`, but in the operator branch it takes the substring after the operator into `rightStr` and copies it straight into `leftStr`. With no operator it uses the whole expression. Either way the value is "the operand being typed." Its length is compared against 15 and its fractional part from `splitIntoPair` against 10, which sets `overflowType` to 1 or 2. I'll call it `operand` in both branches and drop the extra `rightStr` hop. The comparisons stay untouched.

The `hideZeros` parameter of `formatNumber` is the misleading one that matters most. It is forwarded to `NumberUtils.formatNumber` as its second argument. On that side the flag is `isExponentional`, and it decides whether the value is reparsed as a `BigDecimal` and rendered with an exponent. Nothing about it hides zeros. I'll rename it to `exponential` and update the Javadoc to match. The existing rule stays: when the flag is false, the left operand's flag comes from `isLongNumber`, and the right operand always gets the flag as passed. Callers pass the boolean by position, so no call site should need changing. Still, I should look over the callers to make sure nobody relies on the old name in comments. The companion cleanup in `NumberUtils` drops its `exponentFloor` alias and tests `isExponentional` directly, which fits this naming.

In `isLongNumber`, `lenTotal` is precision minus scale, which is the count of integer digits. `lenRight` is the scale clamped at zero, which is the count of fraction digits. `integerDigits` and `fractionDigits` say that directly, and `bl` becomes `isLong`. The thresholds of more than 15 and more than 10, the rounding-length arithmetic and the return value keep their meaning. I'm leaving the rounding block's body alone. It builds a `BigDecimal` whose result isn't used, but reworking that is a separate question from naming.

The rest is temporaries. In the two function-key paths, `resultOfocal` and `resultBig` exist only to chain `applyFunction`, `new BigDecimal`, `stripTrailingZeros` and `toPlainString`. Collapsing them into one expression keeps the evaluation order. The whole thing is still inside the same `try`, so any exception from `applyFunction` or the `BigDecimal` constructor reaches the same handler. The explanatory comment about "0.5000000000" showing as "0.5" stays above it. `deleteLast` initialises `result` to an empty string at the top and only assigns it at the end. I'll return `formatForDisplay(this.expression)` directly. `getExpressionText` gets the same treatment for its `leftStr` local. I'll keep the `substring(0, length())` call as it is, so the output doesn't change.

The edge cases worth watching are the ones where the code could quietly diverge. The first is the right-operand branch of `formatNumber`, which calls `isLongNumber(new BigDecimal(text))` and ignores the result. That call still runs, so any parse failure on odd input surfaces just as before. The second is an expression with a trailing operator, where the right text is empty and nothing is appended. The third is a leading minus sign, which the `i > 0` guard keeps from being treated as the operator.

Tests should pin behaviour rather than names. For `checkOverflow`, cover an operand of 15 or more characters giving type 1 and one with 10 or more fraction digits giving type 2, each with and without an operator present. Also check that a function result like "0.5000000000" is stored as "0.5". `formatNumber` should give identical strings with the flag true and false, including the ×, ÷ and − substitutions and a trailing operator. `deleteLast` should return the same formatted text it did before.